CoinGainLabel and several sibling actors refer to libGDX types and members through short, unclear names such as b_2, c_2, n, a, q and r. These are not the library's public API names, so the classes are hard to read and probably do not build against a standard libGDX dependency. I want these classes to use the ordinary libGDX names while drawing exactly what they draw today, so the HUD and resource code can be maintained and built normally.

CoinGainLabel extends com.badlogic.gdx.f.a.b_2 and holds a com.badlogic.gdx.graphics.b_2, a c_2 and an n. Its draw method takes a g2d b_2 and calls font.a twice and batch.a once, reading staminaIcon.q and staminaIcon.r. The same short name b_2 means different things in different packages, which makes the code confusing. From how each is used, the g2d b_2 is the Batch, c_2 is BitmapFont, n is TextureRegion, the f.a b_2 is scene2d Actor, and graphics.b_2 is Color. font.a(color) maps to setColor, font.a(batch, text, x, y) maps to draw, and batch.a with a region and four floats maps to Batch.draw. In libGDX, the region's pixel size is read through getRegionWidth and getRegionHeight, not public fields, so q and r become those getters and not some guessed field name.

This is a rename only. The early return when font is null, the "+" prefix, and the icon offsets (x minus width minus 2, y minus height plus 6) all have to come through unchanged. The same mapping applies to NumberBadge, ItemCountLabel (whose parent is scene2d.ui Image), ProgressBar and AnimatedActor, where a_2 is Animation and its a method is getKeyFrame. Other files probably use these names too and still need a look. Tests should confirm that the project compiles against libGDX and that each actor's draw calls produce the same text, coordinates and sizes as before.